The handle state in the doc view model has a field named pendingIndex, but it does not hold a pending index. It holds the number of animation entries for the selected object, copied from the native object point data. That name misleads anyone reading the caret handle code or the slide object overlay code, where the field is checked as a count to decide whether animation order markers are drawn. Please give the field a name that says what it holds. Behaviour must not change: the same values are stored, reset and tested as before.

The shared handle state in DocViewModel declares the field pendingIndex, which defaults to -1. In CaretHandleInfo it is assigned from pObjectPointData.nAnimationCount in several places, alongside lastIndex taking nAnimationOrderCnt and guideIds being filled from ptAnimationOrder. It is reset to -1 when the handles are cleared and on the path that also clears dragIndex and lastIndex. hasAnimationOrder() returns true only when it is greater than zero. SlideObjectOverlay reads it as handleCount and returns early when that is zero or less. Every use treats it as a count of animations, never as an index into anything, so the name is the whole problem. I will rename it to animationCount to match the native nAnimationCount it mirrors.

A pure rename is the right scope. Changing the -1 sentinel to 0, or merging the field with lastIndex, might look tidier. But the > 0 and <= 0 checks depend on the current values, so merging with lastIndex would turn a clarity fix into a behaviour change. Keeping the initializer, the assignments and the resets exactly as they are means the animation order markers appear under the same conditions as before.

Other code has to change with it: the declaration in the DocViewModel handle class, every read and write in CaretHandleInfo, and the read in SlideObjectOverlay. Since the field is public, I still need to search the whole project for other readers of handles.pendingIndex, including any subclasses of CaretHandleInfo, or the build will break. There is no new logic to test. A useful check is that hasAnimationOrder() is false after a reset, true when the object data reports a positive nAnimationCount, and that the overlay draws markers in the same cases as before.